On the brand selection screen, scrolling the brand list gives the wrong results when the list has header rows. The sidebar letter highlight and the sticky section bar read the wrong adapter row, one or more rows off, and can run past the end of the adapter. Separately, in the publish-choose flow the "not related" option gets hidden when it should stay visible. Both should follow the rows actually on screen, without crashes or mismatched letters.

The scroll listener on brandListView takes firstVisibleItem and passes it straight to brandsAdapter.getItem for two things: updating the sideBar choice and deciding whether to show the sticky section bar. firstVisibleItem counts the header views, but the adapter does not, so with headers present every lookup lands on a later item than the one on screen. Near the bottom it can go past getCount. The current header check, firstVisibleItem equal to 0 with headers present, only covers a single header row at position 0. With more than one header, row 1 would be treated as adapter data.

I plan to compute one index, firstVisibleItem minus getHeaderViewsCount(), and use it in both places. The sidebar branch runs only when index lies in the range 0 to getCount minus one. The section bar treats any index outside that range as the header area, and it only fetches the bean when the index is valid, so it never dereferences a null. I keep the existing firstVisibleItem < 1 test that selects the first sidebar letter, since row 0 at the top still means the list is scrolled to the start.

The other part sits in the mode setup. Its final else branch hides notRelationText no matter which mode is active. I add a !isPublishChoose() guard so the publish-choose path keeps the visibility set elsewhere. That method is probably already defined in this class, and I still need to confirm what it checks. Tests should cover: two or more headers scrolled partly out of view (no section bar, no exception), the first data row after the headers (correct letter), the last rows (no out-of-bounds lookup), and publish-choose mode keeping the "not related" option visible.